Colour resources for Compose text and backgrounds (clr_bk, clr_bk_30, clr_wh, the grey shades) are resolved through a helper whose name, assertInLayoutOrScroll, gives no hint that it returns a colour. Call sites should read clearly as colour lookups, so that readers and future changes can follow the intent. Behaviour must stay exactly the same.

In ContentRenderer, the title text's colour comes from assertInLayoutOrScroll.AudioAttributesCompatParcelizer. It is given clr_bk when the item is enabled and clr_bk_30 when it is disabled, along with the composer. The holder's name suggests layout or scroll checks, not resource lookup, so the dimmed-when-disabled rule is hard to read. I am pointing this call and the matching ones in the other renderers at a holder named for what it does, ComposeColorResources. The method name AudioAttributesCompatParcelizer and its arguments stay as they are, so only the holder's name changes.

A rename that touches only some sites would break the build, so every caller has to move at once. That includes SkuDetailsResult, SkuDetailsParamsBuilder, TileDpiRenderer, RadioGroupItem, the composable singletons, and other callers not yet checked. No behaviour changes, so any test should only confirm that enabled and disabled titles still resolve to clr_bk and clr_bk_30.